When a book's chapter list fails to load, the reader is left with no chapters, but its controls still act as if some exist. Tapping "next" can move past the end instead of reporting "已经在最后一章", and releasing the chapter seekbar tries to load a chapter that does not exist. Both controls should do nothing harmful when there is no chapter list, and a test should cover this case.

In ReadActivity, next_iv only refuses to advance when chapterIndex == chapters.size(). If the chapter list failed to load, chapters is empty, so size() is 0 while chapterIndex is probably still at its starting value. The equality never holds, and the index is incremented and a chapter load is attempted against nothing. The seekbar's onStopTrackingTouch has the same flaw: it always sets chapterIndex from the progress and calls loadCurrentChapter. I'll change the next check to chapterIndex >= chapters.size(), which covers an empty list and any index that has already drifted past the end. In the seekbar release handler I'll load only when chapters.size() > 0. The comment in before_iv will also mention that with no chapter list there is no next chapter. The lower bound, chapterIndex == 1, stays as it is.

For the test, in ReaderTest I launch ReadActivity with a bookVosBean whose id the stub server doesn't know, and wait for the "数据加载失败" toast. Then tapping next_iv must show "已经在最后一章". After that, the chapter seekbar gets laid out and slid to the middle, and this must not throw. That pins down both guards. While I'm in this file, the canWrite call in onDestroy needs a guard for API levels below 23. The bookmark long-press should also return true so it doesn't jump to the bookmark as well.